When a recording is stopped too quickly, for example released right after it starts, no valid video is produced and the partial file is removed. The screen still moves on as though a take exists and offers steps that need a recorded file. In that case the screen should go back to its idle state instead, so users can't continue with a take that doesn't exist.

Right now stopRecording returns nothing. It calls stop(), and per its comment stop() throws a RuntimeException when no valid data was recorded and the partial file is deleted. It then releases the recorder, relocks the camera and copies recordedFile to tmpVideoFile, which is the input to the ffmpeg steps. If the copy throws IOException, it is only printed. Both callers, the case 1 branch of the handler and the teardown path before stopPreview and releaseCamera, always call setButtonsState(false) afterward. So the UI shows a finished take even when there is nothing to process.

The copy failure is the real signal that no take exists, so I'll have stopRecording return a boolean: false when the copy throws, true otherwise. Each caller passes the negation to setButtonsState, so a failed copy gives true, which I take to be the idle state. I'm not adding a separate file-existence check, because the copy already fails in exactly that case. I'm also not putting button logic inside stopRecording, because that keeps it free of UI code. Both call sites need the same update. A test should check that a release right after start leaves the buttons in the idle state, and that a normal recording still ends with setButtonsState(false).